The block in AquestBichr that decides whether to clear the cache uses confusing local names. `dvBooks`, `fullDvBooks` and `numOfBooks` make it hard to tell which count comes from the cache and which is the current book count. Rename them so the comparison reads clearly, and keep the behaviour the same.

Right now the code splits `previousCache` on "@" and keeps the parts in `dvBooks`. It takes the current size of `navigator.getBookList()` as `fullDvBooks` and parses the second field as `numOfBooks`. If the two counts differ, it runs a `CacheCleaner` and calls `clear()`. The logic is fine. The names are the problem: "dv" means nothing here, and "numOfBooks" against "fullDvBooks" hides which value is stored and which is live. The comment above already explains the "x@66" example with better words than the variables use.

I'll rename them to `cacheFields`, `bookCount` and `cachedBookCount`. These are all local names, so nothing else needs to change. The parse, the index 1 access and the inequality test stay exactly as they are. That includes the existing behaviour when a value has no "@" or a non-numeric second field. A test should still check both cases: a matching count keeps the cache, and a different count clears it.